When a room's gift restriction changes on the server, the app keeps applying the first one it ever received for that room. Later updates are logged and then dropped, so filtering goes stale. A new, different restriction for a room should replace the stored one.

Right now applyOrUpdateInfoFromApi returns early on a null restriction and logs the call. After that it writes into restrictionsById only when there is no entry yet for the roomId. Any later restriction for the same room is logged and discarded, even if its contents differ. That contradicts the "OrUpdate" part of the name and leaves the filter frozen at whatever arrived first.

I'll change the guard so it compares the stored value against the incoming one with != and stores the new restriction whenever they differ. A missing entry still counts as different, so first-time storage works as before, and the "applied" log fires only on an actual change. The comparison relies on DynamicRestriction equality. If that type isn't a data class with structural equals, every call would look like a change. It would still be correct, but noisy, so I need to check that. A test should cover first store, replacement by a differing restriction, and an equal restriction leaving the entry untouched.